Several screen-launch and back-handling helpers use argument names that no longer describe what callers pass, such as a "from offer screen" flag that really carries the chosen offer. Callers should use names that say what each value means, so call sites read correctly and stay consistent across screens.

Right now ArticlesActivity registers its back handling with the named argument backPressedCallback. It picks backPressedFinishCallback when isFromVVV is true or a section is set, and backPressedToLaUneCallback otherwise. It opens SubscriptionSuccessActivity with fromOfferScreen = currentOfferDisplayChild == 1, but that boolean reflects which offer child is displayed, probably the premium one, not where the user came from. The helper signatures are being renamed, so every named-argument call site has to follow: callback for the back handler and isPremium for the subscription screen. Over in VerticalVideoFeedActivity, ArticlesActivity.newIntent is now called with case and isFromVVV, which matches the isFromVVV flag this activity already checks.

I am keeping named arguments rather than switching to positional ones, because bare booleans at these call sites would be unreadable. The values and the back-callback selection stay exactly as they are. I still need to check that SubscriptionSuccessActivity reads the renamed extra with the same meaning. A test should confirm that the success screen receives true only when currentOfferDisplayChild is 1, and that the back behavior still follows isFromVVV or section.